The ad code reads its debug switch from several different places, under different names: a field in one, a method in another, a flag on a connectivity helper in a third. Banner, card and full-screen ad loading should all share one debug switch. Turning debug on should then affect every ad path the same way.

BannerAdManager imports DebugFlags from the config package and passes the static field DebugFlags.isDebug to AdManager.load. It does this in two places: once when it loads the shown ad and once when it preloads. Other classes check debug state differently. BaseAdFragment reads DebugFlags.adDebug. AbTestConfig imports DebugFlags from yet another package. DebugToaster asks Connectivity.isEnabled(context). Nothing guarantees these all agree, so the ads can behave in debug mode on one screen and not on another.

Everything is moving to the single app.util.DebugFlags. For the loader calls I use its DebugFlags.isEnabled() accessor. I am not exposing a public field to each ad manager. In this class I only need to swap the import and change the two load calls. CardAdManager, FullScreenAd, BannerAdListener and BaseAdFragment need the same edit. The test should check that both the shown and the preloaded banner loads receive the value that DebugFlags.isEnabled() returns.